The Logs tab's Meeting Log period chips (All, Upcoming, Past, Needs agenda) do not yet decide which meetings they show. Each period should select meetings by date against today. A meeting with no date should fall only under All and, when it has no agenda items, under Needs agenda. A meeting that has already happened should never be flagged as needing an agenda.

MeetingLogPeriodFilter is currently only a set of labels, so the chips have nothing to filter meetings on. I'm adding a matches(meeting, today) extension on the enum. It parses meetingDate with queueDate. Upcoming is a date on or after today, so it uses !isBefore and today counts as upcoming. Past is a date strictly before today. NeedsAgenda is any meeting not yet past with agendaItemCount == 0. Keeping the rule beside the enum, rather than inline in LogsTab, lets a plain unit test reach it. LogsTab will hold a saveable meetingPeriod and apply matches before the text search.

The awkward case is a meeting with no date or an unparseable one, where queueDate probably returns null. I'm treating it as neither upcoming nor past. It still needs an agenda, because it hasn't gone by. The unit test should pin two cases: an undated meeting with no agenda matches exactly All and NeedsAgenda, and a meeting dated today with agenda items matches exactly All and Upcoming. That covers both the null path and the today boundary.